ActionRunner and the other zero-argument action classes implement Kotlin's Function0, but the callers that receive these actions expect the project's own no-argument callback interface. The actions need to satisfy that interface so they can be handed over directly and run.

Today ActionRunner implements Function0 and does its work in invoke(). That method switches on mode, casting owner, payload and callback per case. Modes 0 and 1 launch an InstallServerJob for the conversation id. The consumers these runners are passed to probably type their parameter as g6.a_2, whose single method is a(), so a Function0 does not fit there. I will make ActionRunner implement g6.a_2 and rename invoke() to a(), keeping the switch body untouched. The simpler option, wrapping each instance in an adapter at every call site, scatters glue code across the project, so I am not taking it.

The same swap has to happen in the other action classes, including BooleanDispatch, StateSetter and SequentialAction, so they all share one interface. Some of these still call invoke() on the Function0 values they hold; mode 0 in ActionRunner invokes callback as a Function0. Those calls stay as they are. After the rename, I still need to check that no remaining caller calls invoke() on an ActionRunner itself. The Function0 import may now be unused here. A test should pin down that calling a() on each mode produces what invoke() did before, and that a mismatched mode still throws ClassCastException.